The SMS stats view and the last-SMS view each keep a small per-view cache of child views. Today the cache field and lookup method have names that start with "_$_" and use underscores. These names are hard to read, out of line with the rest of the code, and awkward to type or search for. I want both views to use short, plain, readable names for the cache and its lookup. Behaviour must stay exactly as it is.

In StatsSMSSentView, the public HashMap field _$_findViewCache is created on first use by _$_findCachedViewById. That method returns the cached view, or calls findViewById and stores the result. updateCounts uses it to fetch the today and weekly TextViews. LastSMSSentView has the same cache logic inlined for lastTimeTextView and reads the same-named field. The names are unclear and do not fit the surrounding code. I plan to rename the field to viewCache and the method to findCachedView, and to make the same field rename in LastSMSSentView. I am deliberately not changing any logic. A null result from findViewById is still stored and looked up again on the next call, and the null checks at the call sites stay.

Both the field and the method are public, so other code may reference the old names. I still need to check the project, including layouts or reflection, for any use of _$_findViewCache or _$_findCachedViewById and update those callers too. I could pull LastSMSSentView's inlined block into a shared helper, but that widens the change beyond a rename, so I am leaving it. A test should show that both views still set their TextView texts, and that the stats view's visibility still follows weeklyCount being zero.